The splash screen code misleads readers. The class comment says a signed-in user's "user document" is checked before the user is loaded. In fact the check reads the data/appSettings document for the minimum app version. The task reference in the version-check branch is also called `userTask`, even though it points at app settings. Anyone debugging the version gate or the user load could confuse the two lookups. I want the comment and names to say plainly which document each step reads, with no change in behaviour.

When a signed-in user connects, the splash flow does two Firestore reads. The first reads `appSettingsRef`, and `AuthRepository.onVersionChecked` turns the result into `versionCheckLiveData`. The second, in `loadUser`, reads `usersRef.document(firebaseUserId)`, and `onUserLoaded` feeds `userLiveData`. Both methods copy `viewModel.authRepository` into a local named `repository`. Both also name their task `userTask`. In the version-check branch that name is wrong, and the class Javadoc repeats the error by calling it a check of the user document. The cause is naming, not logic. The reads, listeners, executor and observer swapping are all correct.

My fix is to rename the version-check task to `appSettingsTask` and to change the Javadoc so it names the data/appSettings document and its minimum-version purpose. I'll also drop the one-use `repository` locals and reach through `viewModel.authRepository` directly. That removes a layer of aliasing, so each line shows which ref it reads. In `loadUser` the name `userTask` is accurate, so it stays. I'm not moving the reads into the ViewModel or repository. That might be cleaner, but it would change where the live data is created and how observers are torn down on each connected callback, and this task is only about clarity.

Inlining `viewModel.authRepository` reads the field after the `removeObservers` check rather than before it, but nothing in between assigns the field, so nothing changes about when or whether the repository is resolved. The `removeObservers` calls, the `TaskExecutors.MAIN_THREAD` listener and the assignment order into the ViewModel stay the same. No other file needs to change. A test, if one is wanted, would only confirm current behaviour. The version check should hit `appSettingsRef`, and `loadUser` should hit the user document for the given id. Each result should reach its matching live data.